In the move-in screen, the address view shows the third address line and the area run together on one line, with no break between them. Every other address part has its own line. The area should also start on its own line so the address reads correctly. The text saved for later reopening carries the same fault.

When tempCode is anything other than "144", addressView gets a string built from poBox, address1, address2, address3, area, areaCode, city and stateName. Each part is joined to the next by a newline, except address3 and area, which are concatenated directly. That gap is the whole bug: the third address line and the area end up on one line. The simplest fix is to put the missing newline between them. Restructuring the concatenation or joining a list of parts would be a bigger change than a one-character omission needs.

The same text is then read back from addressView and stored through PrefsHelper.setDay, so the saved value is corrected too. Values saved before the fix probably keep the old merged form until the address is rebuilt. The "144" path is untouched. A test should check that the view text has address3 and area on separate lines, and that the stored string matches the view.